TextFieldComposable has misleading entry points. Text fields are drawn through a varargs method called `s`, which only forwards to `textField`. Meanwhile the method named `TextField` actually shows an AlertDialog. Anyone reading the catalog section, the search field, the library dialogs or the maintenance dialogs has to dig into TextFieldComposable to find out what a call really draws. Each entry point should be named after what it renders, and every caller should use that name, without changing what appears on screen.

Today TextFieldComposable.s(Object... a) does nothing but call textField(a). So the three fields in CatalogSectionLambda and the query field in ComposeLambda all pass through a one-letter alias. Next to it, TextFieldComposable.TextField takes onDismiss, confirm, modifier, dismiss, icon, title and text, four longs, an elevation, properties, the composer and two ints, then delegates to Widgets.dialog. Its own doc comment already calls it AlertDialog. The confusion comes from naming alone, not from behaviour.

I will remove `s` and point its callers straight at textField, keeping every argument as it is. That covers the three CatalogSectionLambda calls, including the third field whose trailing content is rebuilt from `section` on each pass, plus the ComposeLambda call. The argument lists, the callback memoisation through composer.p0 and the int masks all stay the same. I will also rename TextField to AlertDialog so it matches its comment, and update the callers in LibraryScreens and MaintenanceComposables. I could leave `s` in place as a deprecated forwarder, but that keeps the ambiguity alive. Renaming TextField while keeping an alias would leave a method whose name says text field while it draws a dialog. Clean removal is clearer, and the compiler will catch any call site I miss.

The risk sits at the call sites. Every use of `s` and of the old TextField across the project has to move over, including any I have not opened yet, so I still need a project-wide search. Overload resolution also needs a check. textField takes Object... varargs, and the callers pass primitives such as booleans and ints, which get boxed just as they did through `s`. A test should check that each catalog field and each maintenance or library dialog still renders with the same labels and callbacks.